The listener that reacts to ExoPlayer events keeps its owner in a public field and a constructor parameter both called `viewModel`. The object it holds is a `PlayerManager`, not a view model. Every reader of the listener's state, reconnect and error handling has to translate that name in their head, and it suggests a tie to the UI layer that isn't there. The field and parameter should carry a name that matches the type they hold. Behaviour, logging and state updates must stay exactly as they are today.

The listener implements Player.Listener and works entirely through the PlayerManager it is given. In onPlaybackStateChanged it rebuilds the PlayerUiState in a compareAndSet loop on playerUiStateHolder. On STATE_ENDED it either calls scheduleReconnect with "fin de flux inattendue" for a live item or calls saveResumePosition otherwise. On the ready path it cancels reconnectJob if one is set. In onPlayerError it logs, reads exoPlayerHolder, handles code 1002 by jumping to the live edge, and consults settingsRepository.getConfig().autoReconnectStreams and retryCount before it schedules a reconnect. onIsPlayingChanged, onVideoSizeChanged and the track handling also reach the same holder. All of this goes through a public final field named viewModel.

The problem is only the name. The field is declared as PlayerManager and the constructor takes a PlayerManager, yet both are called viewModel. The log tag in onPlayerError already says "PlayerManager", so the code is inconsistent with itself. Anyone reading the reconnect logic sees this.viewModel.scheduleReconnect and could reasonably think it runs in a lifecycle-bound view model, which the type says it does not.

I'll rename both the field and the constructor parameter to manager and update every access inside the class. I considered two other options. One is a longer name like playerManager, but inside a class whose only collaborator is this object, manager is unambiguous and keeps lines short. The other is making the field private while I'm at it, since it's public final today. I'm not doing that: something outside the class might read the field, and tightening visibility would be a separate decision with its own risk. Keeping it public final means only the identifier changes.

Edge cases are about completeness rather than behaviour. Every this.viewModel reference in the class must become this.manager, including the less obvious ones: the reconnectJob read, the exoPlayerHolder cast in the error path, and the settingsRepository lookup. A missed one fails to compile, so the compiler catches any stragglers. The compareAndSet loops, the 1002 early return, the retry counting and the log text stay as they are.

The thing I still need to check is whether any other code reads the field by name, for example a test or the manager itself accessing listener.viewModel. I believe no such access exists, so I don't expect other files to change. Still, I'll search the project for viewModel accesses on a PlayerListener before I call this done. Callers that only pass a PlayerManager to the constructor are unaffected, because parameter names aren't part of the call site in Java.

No new behaviour needs a test. What existing or new tests should pin down is that the listener still drives the manager the same way. A live item reaching STATE_ENDED schedules a reconnect, while a non-live item saves the resume position instead. An error that schedules a reconnect, which needs autoReconnectStreams enabled and an item in the state, writes no error message. The ready state cancels a pending reconnect job. If those pass unchanged, the rename is sound.